The GUI integration tests have no way to drive the main window's menu bar the way a user does. Today the test helper can only fire actions by name through the action manager. That bypasses the menus, so it cannot show that an item is present, enabled, ticked, or wired to the right action. Tests for the Options, Tools and Help menus need a few things. They must open a menu item by the path of its visible text and read its state. They must check that a label shows some text, and they must answer a file chooser the way a user would.

At present the Gui test helper fires named actions through ActionManager's "GuiMode" manager, using invokeLater on the event thread. The other helpers shown are onEdt, plus waitFor and all, the last of which is used here as a filter over showing components. None of them reach the JMenuBar. A test that goes through action names never proves that "Options > Show encrypted first" is really in the menu, enabled, and hooked to that action. It also cannot read a checkbox item's selected state or the children of a submenu such as Tools > Manage Keychain. I want a lookup that walks the menu bar along a path of texts, plus a click on top of it.

For the lookup I match each step by the start of its text, not the full text. Labels like "Add Passphrase..." or items with trailing details then stay easy to write. The first match wins. If a step finds nothing, I throw an AssertionError that names the missing step and the whole path. Once past the first step I cast to JMenu and call getMenuComponents. A path through a plain item will fail with a ClassCastException, which is acceptable in a test helper. The walk runs inside onEdt. Clicking first checks isEnabled on the EDT and fails loudly if the item is disabled, because doClick on a disabled item would do nothing and leave the test waiting. The click itself goes through invokeLater, so a modal dialog it opens does not block the test thread.

I also need two smaller helpers. The first, shows, checks whether any showing JLabel's text contains a string, markup included, and it uses String.valueOf so a null label text does not throw. The second, choose, waits up to 30 for a JFileChooser, sets the file and calls approveSelection on the EDT, as the Approve button does. The new OptionsMenuIT, ToolsMenuIT and HelpMenuIT tests exercise these helpers. They should confirm that toggles tick and untick, and that a disabled Manage Keychain menu reads as disabled.